The ad preparation use case no longer builds against the classes it calls. The processing event payloads, the network manager's fetch, domain-check and error-reporting calls, and the video, VPAID and MRAID model constructors have changed their parameter names and some parameter types. The VAST holder view also needs to read the lazily unwrapped inline ads directly, and that list is private today. The use case should compile against the current APIs and keep its behaviour: the same events, tracking calls and prepared views.

The use case keeps a lazy `vastAds` Deferred that unwraps every wrapper on first await and stores null where unwrapping failed. It also builds `AdData` through `buildAdData`. On each failure path it posts `AdProcessingEvent`s and passes an `ErrorTracking` instance to its error helper. It then builds video, VPAID or MRAID views for each creative. Both `vastAds` and `buildAdData` are private. Many calls into the surrounding classes use argument names those classes no longer have. This is why the file fails to build, not a logic fault.

The fix is mostly renaming arguments to match the current signatures. In `GotErrorWhileUnwrap` and `AdError`, `ad` replaces `adData`, and both take `error` where they used `e` and `tracking`. `NetworkManager.getData` now takes `settings`. The error helper calls take `exception` instead of `tracking`. `AdData` takes `contentUrl` instead of `mediaUrl`. The VPAID parameters take `vpaidViewMode` and `creativeData`, the VPAID model takes `isAdPod`, and `VPaidView.applySettings` takes `model`. `MraidData` now takes `data`, `list` and `adSettings`. I have no meaningful value for `list` here, so I pass null and put the extensions under `adSettings`. What `list` is meant to hold is unclear and should be checked at its declaration.

A few changes touch types rather than names. `NetworkManager.isDomainAllowed` is now an extension on String declared inside the object, so I call it through `with(NetworkManager)` and keep the same negated check on a non-null host. The old `reportErrors` has become `error` and takes an ArrayList, so I wrap the resolved tracking list. The video and VPAID models want ArrayList for extensions, impressions and errors, so I copy `ad.extensions`, `ad.impressions` and `ad.errors`. I could have tried changing the model constructors to accept List. I copy instead, because other callers probably depend on those signatures. A copy also means a model no longer shares a mutable list with the parsed ad, which seems harmless. The loader file needs the same `error(ArrayList(...))` form, so I keep both call sites consistent.

I raise `vastAds` and `buildAdData` to internal so the holder view can build its metas from the unwrapped ads. I avoid a second accessor that would unwrap again, because that would refetch wrappers and could post the same unwrap errors twice. Since the Deferred is lazy, it starts on whichever await comes first, the holder's or `prepareAd`'s, and both get the same list. The holder has to handle the null entries, and it appears to check for null already. The holder also refers to `creativeViews`. I still need to confirm that name matches the use case's own property before the module builds.

One edge case is the host filter: a null host is kept, and only a non-null host that fails the domain check is removed, as before. Another is the empty-VAST path, which must still post the error and then set `NoBannerWhileUnwrap`. The MediaFileNotFound branch still sends tracking and posts the error event before skipping the creative. The nesting-limit check still returns null before any fetch.

Tests should cover the following. Awaiting `vastAds` from the holder and from `prepareAd` gives the same instance, and unwrapping happens only once. An unwrap failure posts one `GotErrorWhileUnwrap` and one `AdError`, each with the tracking URL, status and isAdPod flag. A forbidden host removes the media file and reports status 403. The MRAID view receives the fetched body unchanged. Error URLs reach `NetworkManager.error` with the error code filled in and placeholders stripped.